The exchange screen's "buy" mode does not buy. Whatever mode is chosen, it submits a USDT-to-INR sell. The "you receive" preview uses the sell formula. A buy is also rejected when the entered INR amount is larger than the USDT balance. Separately, typing only "." as the amount crashes the screen instead of asking the user to check the input. A buy should take the entered amount as INR, preview the USDT received, and place a real buy order that leaves the USDT balance untouched. Any unparsable amount should give the usual check-input message.

Today SellAndBuyActivity treats mType as cosmetic; its own class comment says "buy" only swaps icons and labels. The text watcher always computes (pay × (1 − perce_fee) − fixed_fee) × rate. The continue handler parses the input with Double.parseDouble, and the existing comment admits that "." throws there. It then compares the value with mBalance for both modes. The PIN callback always sends crypto_amount with exchange_type "sell". So a buyer entering 8500 INR against a 1000 USDT balance is refused, and if the amount were smaller it would be sold as USDT.

I considered splitting buy into its own screen. But the activity already carries mType and swaps its labels, so branching on it at the three places that matter is smaller: the preview formula, the balance guard, and the order parameters. In buy mode the preview becomes pay ÷ rate × (1 − perce_fee) − fixed_fee. The balance guard applies only to a sell, since a buy spends INR. The order sends fiat_amount instead of crypto_amount, with exchange_type "buy". For the parse failure, I'll catch NumberFormatException and show toast_check_input rather than special-casing ".", so any other unparsable text is covered too. The server side probably needs to accept fiat_amount for a buy. I still need to check that and to check how the details screen reads a buy order.

For tests in ExchangeTest, I'll add a buy case: set a payment PIN, add card "Ann | 2222", and open buy with a 1000 balance. Typing 8500 must preview "98.00". I'll then submit with the PIN and wait for the activity to finish. SellDetailsActivity must show "98.00 USDT" and "8,500.00 INR". The balance fetched from the server must still be 1000, which pins down that no USDT left the wallet. The refusal test gains a "." step right after the empty-input step, with both expecting toast_check_input.

While I'm in the sell flow, I also want to pin down the failure path of the order call. Pointing HttpUtils.BASE_URL at a missing path and entering the PIN should give toast_network_error and leave the latest dialog closed. The test then restores BASE_URL so the successful sell that follows still runs. This keeps a broken request from leaving the user stuck behind the loading dialog.